The popup frame sets on MapPanel have letter-suffixed names (popupFramesC, popupFramesD, popupFramesE) that say nothing about which frame they are. Callers such as the scroll list and shop screens are hard to read. These should be renamed to clearer ordinal names, and every caller should be updated so drawing stays the same.

ScrollList draws two nine-patch frames. When the list is scrollable, it draws a background frame with popupFramesD, sized width + 4 by height + 6 and tinted 0x3A7AB8. For the selected row it draws a highlight with popupFramesC, tinted 0xFFDB49. The letter suffixes give no hint of which frame is meant. MapPanel is getting ordinal names (Third, Fourth, Fifth) as part of a wider naming cleanup that also touches other MapPanel fields and OverlayScreen members. So this file has to follow: D becomes popupFramesFourth and C becomes popupFramesThird. Nothing else changes: offsets, sizes, colours and the GameCanvas.initialized branches stay as they are.

I'm renaming instead of keeping the old names as aliases, because aliases would leave two names for one thing. Every reference has to move at the same time, or the build breaks. The shop screens use the C and E frames, and other callers probably need a look too. There's no behaviour to test. A successful compile plus an unchanged rendering of the list background and the selection highlight is what to check.